In the piano room list, when a pull-to-refresh or a load-more finishes, the wrong indicator is dismissed: the refresh spinner keeps going after a pull-down, or the load-more footer hangs after scrolling up. Each gesture should end its own indicator so the list does not look stuck.

In the callback that dismisses the loading dialog, the code checks `upAndDown` and, when it is 1, calls `refreshLay.finishRefresh(500)`; when it is 2, it calls `finishLoadMore(500)`. The comment says 1 is set by "up" and 2 by "down". On a pull-to-refresh list, pulling down is the refresh gesture and the upward swipe at the bottom is load-more. So the branches are crossed: a "down" refresh ends with `finishLoadMore`, leaving the header spinning, and the reverse happens for "up".

I swap the two calls so 1 ends the load-more and 2 ends the refresh. I also fix the comment to match, keeping the 500 ms delay and the `refreshLay` null check. I leave the flag values alone rather than renaming them, since other code probably sets `upAndDown` and I have not checked every place. A test should pin down that after a pull-down (flag 2) only `finishRefresh` is called, and after load-more (flag 1) only `finishLoadMore`.